Game ad tiles have two problems. Tapping the tile does not register as an ad click. When a recycled tile is given an ad whose first image has no drawable, it keeps showing the previous ad's picture. The whole tile should count as a click, and a stale image should never appear.

Right now the GameAddCell constructor builds the unifiedNativeAdView and adds the badge, but it never registers a call-to-action view. Taps on the tile therefore probably don't count as ad clicks. I want the entire tile to be clickable, so I'm registering unifiedNativeAdView itself as its own call-to-action view instead of choosing a smaller child. That is simple and fits a tile that is mostly image. It still needs a check that the SDK handles a self-referencing call-to-action view well.

In setAdd, the image is only set inside the branch where the ad has images. The doc comment even says the previous image stays when the first image has no drawable. Because cells get recycled, that leaves one ad's picture on the next ad. I'm clearing imageView at the start of setAdd, before the image check, and updating the comment to match. NativeAddCell has the same issue with avatarImageView, so it gets the same fix. A test should bind an ad with an image, then bind an ad with an empty list or a null drawable, and assert the image is null.